Our serializers declare their descriptor with an unclear, opaque type name, `hj.g_2`. This applies to the descriptor field, to the `e()` accessor, and to the locals used in encode and decode. Readers can't tell what the type is, and the declarations don't line up with the standard kotlinx.serialization vocabulary. Every serializer in the model packages should declare this as the standard `SerialDescriptor` type. That makes the code readable and consistent across the codebase. Serialized output and behaviour must not change.

Today PersonQrBadgeSerializer keeps a static `descriptor` typed as `hj.g_2`. It is built in the static initializer through `jj.f1_2` with five fields, returned from `e()`, and copied into a local `desc` in both `a()` (decode) and `d()` (encode) before calling `decoder.c(desc)` or `encoder.c(desc)`. The only problem is that `hj.g_2` is an unclear name for what is really the serial descriptor type. The same pattern repeats in the other serializers: Clazz, Person, ClassPermission, the enum serializers, LearningUnitRef and the Kotlin JsonObjectSerializer base. All of them need the same retyping so the `e()` overrides still agree with the interface. I'm also assuming that the interface's declared return type is, or is being changed to, `SerialDescriptor` elsewhere.

I'll import `kotlinx.serialization.descriptors.SerialDescriptor` and retype the field, the `e()` return and the two locals. I'm doing a type swap and not a wider rename of the `ij.*` decoder/encoder types, to keep the change narrow and mechanical. The builder object (`jj.f1_2`) and the field indices, 0 for `personGuid` and 1 for the nullable `qrCodeUrl` via `lg.i0_2.a`, stay untouched. One thing I still need to check is that the object the builder produces is assignable to `SerialDescriptor`, so the static assignment compiles. Tests should round-trip a PersonQrBadge, including a null `qrCodeUrl`. They should also confirm that a missing required field still fails, so the encoded form is unchanged.